The "Traveler" mob is still registered using the old entity class in the main entity package. The Traveler's behaviour has since moved to a new implementation that lives elsewhere in the mod. Because registration still points at the old class, spawn eggs, natural spawns and `/summon` produce the outdated Traveler. The "Traveler" registration needs to use the current implementation. Its registry name, network ID, tracking range and egg colours must stay the same so that existing worlds and spawn eggs keep working.

In `EntityInit`, the entity registration method clears `validBiomes` and then calls `registerEntity` for each mob. The "Traveler" call passes `EntityTraveler.class` with ID 122, tracking range 100, and egg colours 0xAE845A for both. Since the new Traveler implementation exists as a separate class, this registration is the point that decides which class the game creates. Leaving it on `EntityTraveler` means the reworked entity is never used. The smallest correct fix is to swap the class argument to `TravelerEntity` from the `sclasses` package. I also replace the now-unused `EntityTraveler` import with one for `TravelerEntity`. I keep the name "Traveler" and ID 122 exactly as they are. Changing either would probably orphan Travelers already saved in worlds and break existing spawn eggs. Registering the new class under a second name is not a good option, because it would leave two Traveler mobs.

Other code may still refer to `EntityTraveler`, for example the renderer registration, spawn or biome setup, loot tables, or the class itself if it gets deleted. Those places need a look so that the renderer is bound to `TravelerEntity`. Otherwise the mob could render wrongly or the client could crash. `TravelerEntity` also has to have the constructor that takes a `World`, which the registry needs. A test should check that the entity registered as "Traveler" with ID 122 resolves to `TravelerEntity`, and that summoning it creates an instance of that class.